Several adapters and an activity look up resource IDs through third-party library R classes: the banner library's title ID and LitePal's app_name string. The app should resolve its own layout IDs and strings, so it no longer depends on how those libraries name their resources.

Right now ImageAdapter sets the title text through com.youth.banner.R.id.title, and its class comment even says item_image must use that ID. CheckTypeAdapter does the same thing for both setText and the selected-state toggle. PrivacyActivity reads app_name from org.litepal.R.string. These references probably compile only because the merged resources happen to share names. That ties the app to library internals. If a library renames or drops its resource, or stops exposing a non-transitive R class, these lookups break, or they could quietly resolve to an unrelated ID.

I'll switch each one to the app's own R: R.id.title in both adapters and R.string.app_name in PrivacyActivity. I'll also update the ImageAdapter comment so it no longer says the ID comes from the banner library. This change assumes the app defines a title ID in its own layouts and an app_name string. I still need to check that item_image and the check-type item layout declare @+id/title locally. Otherwise R.id.title won't exist, or the layouts won't match. A test should confirm that the title text renders in each adapter, that only the row at the selected position gets its title view marked selected, and that the privacy page injects the app's own name.